The booking list screen misbehaves after you come back to it. If you scrolled through several pages before leaving, returning reloads from the wrong page. Also, an empty later page wrongly shows the "no bookings" message over a list that already has items. Returning should reload from page one, and the empty state should appear only when there truly are no bookings.

On every resume the fragment calls callBookingVehicleListService, and the comment there says page 1 replaces the list instead of appending. But `page` is never reset before that call. After the user pages forward, a resume requests whatever page was last loaded. That probably leads to a partial or duplicated list. I reset `page = 1` right before the call so the reload matches what the comment promises. I still need to check that the response handler clears arrayListBooking when page is 1.

The second problem is in the response handling. When a page returns no data, the plain `else` always shows ll_empty and sets tv_empty. That happens even at the end of pagination, while items are already on screen. I am narrowing that branch to `arrayListBooking.isEmpty()` so the empty view appears only when nothing is loaded at all. The other option, checking `page == 1`, would miss the case where page 1 had data and was cleared. A test should cover two cases. Scrolling forward and then resuming should load from page 1. A later empty page should leave the list visible with ll_empty gone.